The reservation model's spot type, spot number, spot group and partner's spot name are no longer plain stored fields; the reservation now works them out when asked. The class details screen still reads them the old way, so it won't build against the updated model. It needs to read them the new way so the booked-class spot card keeps showing the right number, team, type and colour.

Right now, when a class has a reservation, ClassDetailsFragment reads spotType, spotNumber, spotGroup and myPartnersSpotName as properties. It reads them once for the debug log. In the booked state it reads them again to fill txtSpotNumberValue, txtSpotTeamValue and txtSpotTypeValue. It also switches on the spot type to colour the card, and only bike and floor get a colour. The reservation model now exposes these four as getter functions: getSpotType(), getSpotNumber(), getSpotGroup() and getMyPartnersSpotName(). spotName and partnerFirstName stay as properties. So every read here has to call the functions. I could ask for Kotlin computed vals on the model instead, which would leave callers alone. But the model has already settled on functions, so I'll follow it rather than add a second way to get the same value.

Null handling should stay as it is. The calls still go through ?., so a missing reservation gives null type and group, and the number text still becomes the string "null", as it does today. ClassBookingAdapter reads the same fields and needs the same switch. I should search the project for any other readers of these four fields. A test should check that a bike and a floor reservation get the right text and colour, and that another spot type leaves the background unchanged.